The auth flow's state actions still target the old auth model class and build step content with a project-local composable wrapper. The auth screens and the OTP submit path have moved to AuthViewModel2. So the actions that reset navigation to the employer or phone step must take and act on that model type, and the content they push must be a standard Compose composable lambda that the back stack and runtime understand. Otherwise the reset actions cannot be wired to the current view model, and the pushed screens may not render as expected.

StateAction is a Function0 that keeps an owner model and an actionIndex, then switches on the index in invoke. Case 0 is the same reset as case 1 but runs only when the model is not busy. Case 1 navigates to AuthStep.EMPLOYER, and another case navigates to AuthStep.PHONE. Each branch first checks navigator.isAt for the target step. If the navigator is not there, the branch builds an AuthStepContent with the step and 3, wraps it in a ComposableContent with key -1087031204 and tracking true, clears the ScreenStack, and pushes the wrapped content. The owner is typed as AuthFlowModel. The OTP submit adapter now passes AuthViewModel2, so this class has to follow or the two will not line up.

My plan is to retype the field, the constructor parameter and the local `model` variable to AuthViewModel2. Where the wrapper is built, I'll call ComposableLambdaKt.composableLambdaInstance(-1087031204, true, content) and keep the result as a ComposableLambda. The key, the tracking flag and the content stay exactly as they are, so recomposition identity holds. Only the parameter order differs from the old wrapper's constructor. I could keep ComposableContent and adapt it, but the runtime already offers this instance factory, and one wrapper type on the stack is simpler. All three branches need the same edit so none keeps pushing the old wrapper. The clear-then-push order stays, so the target step is still the only entry left on the back stack.

I still need to check that ScreenStack.push accepts a ComposableLambda, that navigator and isBusy-style members exist on AuthViewModel2 with the same meaning, and whether anything else still builds StateAction with an AuthFlowModel. A test should confirm three things. Invoking each index when the navigator is elsewhere leaves a single entry for the expected step. Nothing is pushed when the navigator is already at that step. Case 0 does nothing while the model is busy.